Competency status lookups filtered by learning ids misbehave: the query's id filter never receives its values, so it probably fails or matches nothing. The course-mapping condition also ignores every mapping it collects. Both should honour their inputs so statuses come back correct.

In the module query, the SQL ends with an IN clause built by Placeholders.inClause from validIds(learningIds). But the parameter list only holds queryParams, so those placeholders have no values bound. The fix is to also add ParamBuilder.ofStrings over the same validIds call, appended after queryParams. Using the same filtered collection keeps the parameter count equal to the placeholder count. The order is right because the IN clause comes last in the SQL, assuming queryParams cover the earlier placeholders. That assumption still needs a check.

In the course-mapping method, the loop adds ai.toCondition(timeZone) to the conditions builder for each AppraisalItem. Then the SingleCondition is built with an empty array, so the work is thrown away. I pass conditions.build().toArray(new Condition[0]) instead. With no mappings the result is still an empty array, so that case behaves as it does now.

The same two patterns probably appear elsewhere in the class and need a look. Tests should check that a query with several ids binds one value per id after the existing parameters. They should also check that the condition holds one child per mapping.